After the user confirms their account or asks for a confirmation code on the enter-code screen, the progress spinner can stay on screen once the server has answered. It then covers or outlives the result message and blocks the user. Whatever the response, the spinner should be gone once the answer is handled.

Both ConfirmUserThread and ConfirmationCodeThread do their HTTP call off the UI thread. They then post a runnable through runOnUiThread that logs httpCode and branches: 200 or 201 counts as success, and other codes lead to error handling. The spinner in myProgressDialog is probably dismissed on only some of those paths, so on the others it stays up. Adding a dismiss call to each branch would be easy to miss again when a branch is added. So I dismiss it once, at the top of each runnable, before the branching. I guard it with a null check because the dialog may never have been created. The server-error branch shows the spinner again while it parses the response, so dismissing first does not take away that feedback.

A test should drive each outcome: success, a refused request and a server error. After each one it should check that no ProgressDialog is still showing and that the alert the user must read is the top dialog. The test helper AppRun.dialog() uses ShadowDialog.getLatestDialog() and returns null when the dialog shown last is no longer showing, even if an earlier one still is. I change it to walk the shown dialogs from the newest back to the oldest and return the first that is still showing.